The ToyFeatureSupport.Pump interface declares observePumpState with opaque, unclear types (q_2 and o_2 from id and le) instead of the usual RxJava Observable and Kotlin Pair. Readers and implementers can't tell what the method returns. It should use the readable standard types, consistent with its implementation.

Right now ToyFeatureSupport.Pump.observePumpState(device) is declared to return q_2<o_2<BleDevice, Boolean>>, imported from id.q_2 and le.o_2. The names are unclear. PumpFeatureDelegate, which implements this interface, is moving to io.reactivex.Observable and Pair<BleDevice, Boolean>. Its observePumpState maps PumpInfo to a pair of the device and whether its state is not Deflated, and falls back to just(bleDevice to false) on error. The interface has to declare the same return type, or the override stops compiling. So I import io.reactivex.Observable and kotlin.Pair here and change only that signature.

I considered type aliases, but they would keep the opaque names around. Plain imports match the other interfaces being converted, such as PumpManager and BleRepository. The import of kotlin.Pair is redundant in Kotlin but harmless, and it makes the replacement explicit. Callers of observePumpState probably still need a look to make sure they compile against Observable. A compile check of the implementer and its callers is the main verification. A small test can subscribe to observePumpState with a failing pumpManager and assert that it emits (device, false).